When the driver's position falls outside every known sector, the stored sector name keeps the last sector's value, so the app keeps reporting a stale sector. It should be cleared when no sector matches. Hiding the sector image is then up to whoever shows it.

Today updateSectorName in MainActivityPrincipal calls findSector with longitude first. When a sector is found, it stores its NOMBRE in AppConfig.lastLoginDate. When none matches, it only makes sectorImage invisible and leaves lastLoginDate unchanged. Anything that later reads that field therefore still sees the old sector name, even though the driver has left it. The field name is unclear for something that holds a sector name, but it is what the code uses, so I keep it.

The fix is to set lastLoginDate to an empty string in the no-match branch and stop touching sectorImage there. The doc comment says the receiver hides the image, so I need to check that the code that consumes the sector update treats an empty name as the signal to hide sectorImage. Otherwise the image would stay visible. The comment also has to be updated to match the new behaviour. A test should move the position out of all sectors after being inside one, then check that lastLoginDate is empty and the image is hidden.